The recharge button on the game detail page reads the game id from the callback object under a field name that no longer matches that object. The redirect bundle and the "btn_pay" stat event need to carry the same game id again, consistent with the other detail-page listeners.

RechargeClickListener checks that the recharge redirect URL is not empty. It then builds a JSON bundle with "gameId" taken from owner.callback.gameId, switches to the page, and records a "btn_pay"/"xqy_xq_djq" event using that same id. The callback object now exposes the game id as value, and the game name as title, as the report listener's use shows. The old gameId access therefore no longer fits. The question, description-expand, strategy and report listeners are all moving to callback.value, so this listener has to move with them.

I am only changing which field is read. I am not adding a gameId alias to the callback, because keeping two names for one value invites drift. The empty-URL guard and the event names stay exactly as they are. A test should click the button with a non-empty redirectUrl and check that the bundle's "gameId" and the recorded stat argument both equal callback.value. It should also check that nothing is sent when the URL is empty. Any remaining callers of the old field still need a look.